The card containers and activity controllers compare lock-UI indices and game-space flags against bare numbers such as 6, 7 and 4. Nobody can tell what those numbers mean, and they must be kept in sync by hand. These checks should refer to the shared, named game fields so their meaning is clear.

In KozelCContainers, the lock handler compares type and replyType against the literal 6. A match takes lockTouch or lockPane, and any other value returns early. The same 6 shows up in the Durak, Thousand, FreeCell, Spider, Solitaire and Pyramid containers and in AndroidMpActivityController's isLockUi call. The 7 in DurakActivityController and the flags.get(4) game-over checks follow the same pattern. Only comments explain what these numbers mean. I'll reference named constants in GameFields from the game package instead: GF_LOCK_CARDS, GF_LOCK_ACTION_BAR and GF_GAME_OVER. The alternative is a private constant in each container, but that would scatter copies across classes that share one meaning.

This is only a rename, so behavior must not change. GF_LOCK_CARDS has to equal 6, and the other two must match 7 and 4. I need to check that GameFields declares them with those values. The type-first priority and the early return stay as they are. A test should pin that onLockUi with 6 in either position still toggles the locks as before.